Zero-argument UI callbacks still travel under the project's own action type, `CompletionAction`, in the host UI content class. Its neighbours are being moved to Kotlin's standard zero-argument function type: dialog buttons, rememberSaveable initializers, the device-item row, and UiAction. A Kotlin lambda or Compose helper result therefore has to be adapted or force-cast before it reaches this code. These callbacks should be the standard function type end to end, so Compose-side lambdas pass straight through and the two types stop coexisting.

Today HostUiContent takes a `CompletionAction` in one constructor, alongside a CameraHost, a RectProvider and an int mode. In the authorization-dialog branch it casts remembered authorize and dismiss actions to `CompletionAction` before wrapping them in `DialogButton`. The device-item branch casts `content` to `CompletionAction` for `GoProUiHelpers.deviceItemRow`. DialogButton's fields and constructor are moving to `Function0`, as are UiAction's and the action classes like HostActionCallable, which now implement `Function0` with `invoke()` instead of `run()`. That makes the old casts wrong. A remembered value that is now a `Function0` would fail a cast to the old type at runtime, or fail to compile against the new DialogButton signature.

I'll switch the constructor parameter and the three casts to `Function0` and import `kotlin.jvm.functions.Function0`. I won't keep `CompletionAction` as a bridge that extends `Function0` or wraps it. The surrounding Compose helpers, such as `rememberSaveable` and the UiNodeOps factory, are moving to `Function0` too, so a second type would just mean adapters everywhere. The stored field types (`content`, `state`) stay `Object`, so only the casts care about the type.

Every caller that builds HostUiContent with the action argument, and every `deviceItemRow` signature, probably needs a look to confirm it passes or accepts `Function0`. Any remaining `.run()` call on these actions has to become `.invoke()`. A test should build the dialog branch and check that clicking each DialogButton fires the remembered action. It should also check that the device-item row receives the captured callback without a ClassCastException.